Incoming chat messages whose type is "p2p_cmd", which carry call signalling for peer-to-peer calls, fall through the message listener unhandled. The calling layer therefore never learns about call events from the other side. These messages should be routed to the call signalling handling so that calls can progress.

Inside the message listener's processing of an incoming message, the code reads a msgtype and runs a series of independent if checks against string constants. One branch broadcasts a "qiuliaoInfo" intent with msgBody, and another handles "grab_chat". No branch exists for "p2p_cmd", so call signalling that arrives over the chat channel is dropped. I'll add one more sibling check that passes the context and the raw first message part, msgs[0], to the Agora call-command receiver, CallCmd.receive. That puts the interpretation of the signalling inside the call module rather than a new broadcast here. I'll also add the import for CallCmd.

The other branches use separate ifs rather than else-if, so the new check follows the same pattern and leaves the existing branches as they are. I still need to confirm that msgs[0] is the right payload for CallCmd and that msgs cannot be empty on this path. A test should feed a "p2p_cmd" message and check that CallCmd receives it. It should also check that the "grab_chat" handling and the other types still behave as before.